The sure-dialog setup in DialogUtil looks up its message and button text views as plain View objects and then casts them to TextView by hand. Other classes in the project use the same pattern. The lookups should ask for the TextView type directly. That makes the code shorter, removes the redundant cast noise and the View import, and matches the cleanup going on elsewhere.

Right now DialogUtil sets R.layout.sure_dialog as the window content. It then calls window.findViewById<View> for dialogMessageTV and dialog_surebtn and casts each result to TextView with `as` before setting the content and okbuttonStr text. The explicit View type argument plus the cast is redundant, because findViewById is generic and can return the requested type directly. I'm making the same switch in ChooseAreaActivity and EasyFundContentAdapter, so doing it here keeps the style consistent.

I'll call findViewById<TextView> and drop both casts. Once they're gone, the android.view.View import is no longer used in this file, so I'll remove it. The behaviour should stay essentially the same: the views are still resolved from the same ids and the same text is assigned. One small thing to check is whether the generic call's return is treated as nullable in this setup. A missing id would previously have failed at the cast, and now it would surface where .text is set. A quick check that the dialog still shows its message and button label is enough.